The talents detail screen has fallen out of step with the rest of the project, which has been reworked around it. The base activity's presenter field, the personal API methods, the result observer classes, the PostView callback names and the post adapter's position flag have all changed, and this activity still uses the old ones, so it no longer builds. I want it brought in line with those shared pieces. Post detail, read count, comments, likes, reports and the recommended list should all behave exactly as before.

Right now the activity reaches its presenter through an `mPresenter` field and casts it to `CareerPresenter` before every request except the read-count one. It loads the post detail with `getPostDetail` and a `PostDetailObserver`, and bumps the read count with `addReadCount`. It fetches the first page of comments with `getCommentList`, further pages with `getMoreComments`, and posts a comment with `addComment`. Likes go through `giveThumbUp` and reports through `postReport`. It implements `PostView` through `onReportSuccess`, `onLikeSuccess` and `onPostsReceived`, and it turns on `isShowPosition` on the recommended `PostAdapter`. The shared code no longer has any of these names, so every one of these call sites breaks at once.

The fix is mechanical: point each call at its new counterpart and keep the flow around it unchanged. The base field is now `presenter`, and `PostListCallback` takes the place of `PostDetailObserver`. The API calls become `getTalentPostById`, `addDemandBrowse`, `addTalentComment` and `getTalentCommentPage`. Both the first comment page and the later pages now go through `getTalentCommentPage`, but the parameters each method builds stay as they are, and they still hand off to `CommentListObserver` and `MoreCommentObserver` respectively. The presenter calls become `submitFeedback` and `saveResume`, and the adapter flag becomes `selectionEnabled`. I could try to keep the old names alive with adapters or aliases in the shared classes. But the sibling screens, such as the universal details activity, the resume refinement order activity and the material fragment, are being moved to the new names directly, so this activity should do the same.

One detail needs care. Several methods declare a local `CareerPresenter presenter`. With the field now also called `presenter`, the right-hand side `(CareerPresenter) presenter` would refer to the uninitialised local, not the field. Those casts have to read `this.presenter`. The like and report helpers declare no such local, so a plain `(CareerPresenter) presenter` correctly refers to the field there.

The callback renames need the same care, because the new names do not describe what the bodies do. The body that shows the "举报成功" toast now sits under `onFollowed`. The body that reloads comments when `postLikePending` is set, and otherwise flips recommended likes locally, now sits under `onUnfollowed`. The recommended list arrives through `onPostListLoaded`. The same goes for `submitFeedback` and `saveResume` standing in for like and report. Why these names were chosen is unclear to me, so I keep the bodies as they are and only line up the signatures. I still need to check that the presenter actually routes the report and like results to these two callbacks. Otherwise the toast and the comment reload would quietly stop happening, even though everything compiles.

Edge cases stay as they were: a null or empty recommended list still hides the section, since the `DEFAULT_ZERO` check is unchanged. The adapter and layout manager are created only on first use. The read-count request is still sent with `readNum` 1 and the same `userType` rule. Any other implementers of `PostView`, and any other users of the renamed observers or API methods, probably need the same treatment, which is where the sibling files come in.

A test should cover the following. Opening the screen requests the post detail and records a read. Submitting a comment with and without `pid` hits the comment endpoint. Loading more comments appends to the list. A like on the post reloads the comments and clears the pending flag. A report shows the success toast. An empty recommended response hides the section, while a non-empty one shows it with the selection flag set.